When switching tracks, the album art slide direction is chosen with bare literals, 1 and 0, so the call site doesn't say which way the art slides. A comment has to explain it. The call should read by itself, so next and previous can't be swapped by mistake.

Right now, when prevNextCommand equals SONG_NEXT, the player calls Util.slideTransition(vSwitcherAlbumArt, 1), and for SONG_PREV it passes 0. The comment above says 1 means next and 0 means previous. The new art goes into the hidden view of the switcher and slides in. The meaning only exists in that comment and, probably, inside slideTransition itself, so a reader has to cross-check by hand. I'll pass named direction values from Constants instead: SLIDE_IN_FROM_RIGHT for next and SLIDE_IN_FROM_LEFT for previous. That way each branch says what it does.

These values must keep the same numbers, 1 and 0, or the animation quietly reverses. I still need to check how slideTransition interprets its argument and that the Constants entries exist with those values. Other callers of slideTransition probably still pass literals and are worth moving over too. I could switch to an enum, but that changes the method signature for no real gain. A test should confirm that next still slides in from the right and previous from the left.